On longer topics the message list cuts off its final messages. With 22 messages loaded, the last one never appears in the list. Every loaded message should show, with ads still placed between them, so readers can reach the end of a topic.

Right now notifyDataSetChanged sets adsCount to floor(messages / mAdsOffset) and mSize to the message count plus that. The comment places ads at rows 6 and 12 for an offset of 6, so the row code probably puts an ad at every multiple of mAdsOffset. In that case the first ad comes after 6 messages and each later one after only 5. The count formula assumes one ad per 6 messages, so it falls short once enough messages pile up. With 22 messages it gives 3 ads and 25 rows, but an ad also sits at row 24, so the last message lands past mSize and is dropped.

I'm counting ads as (n − 1) / (mAdsOffset − 1), clamped at zero for an empty list. That matches the layout and still gives 1 ad for 6 messages and 2 for 12. I'd rather fix the count than move the ads, since placement is fine. The division needs mAdsOffset above 1, which I should check wherever the offset is set. A test should load 22 real messages across three pages and assert that all 22 message rows show, with the 22nd carrying the right number and username.